Logging across the app goes through an opaque wrapper. Call sites read as `ta.a_2.a.e(...)`, and `FileLogTree` extends `a_2.a_3`, so it is hard to tell which logging API is in use or what each call does. Logging should call the Timber API directly, with its usual names, so the code is readable and behaves the same as before.

`FileLogTree` currently extends `a_2.a_3` and logs its own setup messages through `a_2.a.d` and `a_2.a.e`. That covers the "Log folder created" debug line and the IOException raised while the FileHandler initializes. What `a_2` and `a_2.a` are is unclear from their names. The call shapes match Timber: a throwable first where there is one, then a format string with any `%s` arguments. So I am going to swap the import for `timber.log.Timber` and use `Timber.Tree` as the base class. Calls like `a_2.a.d` become `Timber.d`, and the javadoc link changes to match. The `mInvalid` handling and the mkdir logic stay exactly as they are.

I could keep the alias and just rename it, but that would leave callers on two spellings. Other modules mix `ta.a_2.a.e` and `a_2.i` at their call sites, so each of those needs the Timber import and direct calls too. A Tree subclass must still implement Timber's abstract `log` method, so I need to check that the override signature here matches. A test should plant `FileLogTree`, log one message, and confirm it reaches the file. It should also check that a failed init sets `mInvalid` without crashing.